Several Robolectric test classes each carry their own private copy of the code that picks a tool from the canvas tool bar by its label and taps the canvas with a down/up touch pair. The copies have drifted: one idles the main looper and recycles its events, another does neither. I want these tests to use one shared way of choosing a tool and tapping, so that touch simulation behaves the same everywhere and is fixed in one place. The web activity test should keep checking exactly what it checks today.

Today web_activity_test defines two static helpers of its own. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given point, dispatches each to canvas_view, recycles it, and then idles the main looper. tool walks the children of R.id.tool_bar, treats each as a Button and clicks the one whose text equals the code. intro_upgrade_test's new_point_size has the same logic written inline, but it never recycles the events and never idles the looper. Neither copy is wrong enough to fail, but they differ, and any fix to one has to be repeated by hand.

The user-tools tests probably already need the same two steps, so I will take tap and tool from user_tools_test through static imports and delete the local copies. In this test, picking a tool is always followed immediately by one tap, once with "文本" at 100, 200 and once with "选择" just inside the text's left edge. So I will call a tool variant that takes the point as well and taps right after the click. That keeps each step to one line and matches how new_point_size will use it with "点" at 300, 500. The later tap on the link, at left plus getPrimaryHorizontal(3), remains a plain tap, because the select tool is already active.

Once the local helpers are gone, the MotionEvent, ViewGroup and Button imports have no users here and go. Looper and shadowOf stay imported. shadowOf is still used for getNextStartedActivity, and whether Looper still has another use in this file needs a look. The shared tap must keep idling the main looper. Without that, the dialog from the text tool and the started activity from the link tap may not be there when the assertions run.

The test itself should pin down the same behaviour as before. After the select tool is chosen with a tap just inside the text's left edge, no activity has started and the text is selected. A tap on the link character then opens the page. If either assertion changes, the shared helper differs from the old local one, and I should look at it before touching the test.